In the medicine order list, unpaid orders sometimes show an extra button left over from a recycled row. Also, searching with a new keyword after paging further down can fetch the wrong page or break paging. Unpaid rows should show only their own buttons, and a new search should start over from the first page.

Rows in this adapter are recycled. The comment above the switch on item.prescription_status admits that case 0 leaves txt_type0 however the previous row left it. Every other status sets the visibility of the buttons it uses. For an unpaid order, case 0 shows lay_tye, txt_type1 ("取消订单") and txt_type2, but a stale txt_type0 from another status can stay visible. I could reset every button before the switch. But the pattern here is for each case to manage its own buttons, so I add a hide of txt_type0 in case 0 and update the comment to match.

In setKeyWord, refreshView.request(1, 20) asks for page 1. The refresh view's internal page counter probably still holds the old page, so later load-more calls would continue from the wrong offset. I reset it with setPageCount(1) before requesting. A test should check that an unpaid row never shows txt_type0 after scrolling, and that searching after paging loads page 1 and then page 2.